The per-level array in Stage called levelScores does not hold scores. It holds how many items each campaign level runs for, and the progress bar and spawn setup both use it that way. The misleading name makes the level logic harder to read and invites mistakes, such as treating these values as points. Rename it to say what it holds, with no change in behaviour, and update the comment that mentions it.

In Stage, levelScores (16, 32, 48, 80) is used in five places. Level setup copies the current entry into spawnsLeft, and past the first level it seeds destroyed from the previous entry. drawProgress computes progress as the entry minus spawnsLeft, treats the full entry as the bar maximum during phases 3 and 4, and divides by it to place barX across 156 pixels. None of these uses is a score. Each is a per-level item count that the level runs to, so "targets" describes it better. I'm choosing levelTargets over something longer like levelItemCounts because it reads naturally in the bar-fraction expression and sits well next to levelDelays.

This is a pure rename. The values stay the same, as do the fixed-point bar arithmetic and the destroyed/spawnsLeft initialisation. I also update the setup comment that says the level "runs for levelScores items" so it names the new field. The field is static and package-visible, so other classes could read it directly. I still need to search the project for any other reference to levelScores and update it too, otherwise the build breaks. Since behaviour doesn't change, the only thing worth checking is that the code compiles and that a campaign level still ends and draws its bar exactly as before.